On the profit list screen, paging misbehaves in several ways. The caller's choice of loading dialog is ignored, and a fresh one is always shown. Load-more can stay enabled past the last page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. After a login-expiry error, the list stays stuck in its refreshing or loading state. Paging should be correct and recover cleanly from failures.

Right now `loadProfits` receives a `loadingDialog` but passes `new LoadingDialog(this)` to `ApiRequests.getProfitList`. The parameter is never used, so a caller that wants no dialog, or a different one, still gets one. I'll pass the parameter through instead. Callers that pass null or a dialog still need a look to confirm the request handles that. The load-more toggle compares `Integer.parseInt(profitInfo.totalPage) != pageIndex`. That keeps load-more on whenever `pageIndex` has moved past `totalPage`, for example when the total shrinks, or is "0" while we sit on page 1. Using `>` turns it off at or beyond the last page and keeps the comment's example true: with "3", page 2 stays on and page 3 turns off.

The failure paths are the other half. The caller probably increments `pageIndex` before a load-more call (that should be checked). So when `showToast` or `showError` fires with `loadmore` equal to "true", I roll `pageIndex` back by one so a retry asks for the same page. A refresh doesn't need this. `showError` only opens `LoginPromptDialog` and never calls `listView.stopRefreshAndLoadMore()`, so the header or footer spinner stays up; I'll add that call. Tests should cover: the last page disables load-more, a failed load-more keeps `pageIndex` unchanged for the retry, and an error stops the list's loading state.